The JMS resources table can fail or show incomplete rows when some background lookups do not finish within the configured wait time. The table should list only the results of lookups that finished, and it should not break when the type filter runs before any resource list exists.

Today the table model hands one work item per JMS system resource to a commonj WorkManager and calls wm.waitForAll with ConsoleWorkManagerUtils.getThreadWaitTime(). It then loops over every work item and casts getResult() to JMSSystemResourceTableWork, no matter whether that work finished. A work that timed out, or is still running, probably holds partial or empty state. Reading it can throw, or it can put half-built rows into the list. The fix is to check workItem.getStatus() against WorkEvent.WORK_COMPLETED and skip any work item that does not match. I prefer this to waiting longer or without a limit, because the time bound is deliberate and the console should stay responsive. Works that are skipped just drop out of that read. I also need the WorkEvent import.

Separately, the one-shot type filter calls getFiltertedColletion() whenever _resourceType is non-empty, even if _resourceList is still null. That probably fails inside the filter. I add a guard so filtering happens only when _resourceList is not null.

A test should simulate one work that completes and one that does not. It should check that only the completed work's rows appear and that nothing throws. Another test should check that a type filter set with a null list does not throw.